The logging in the preferences screen calls Timber through single-letter methods like `a(...)`. It is unclear what log level these produce, so the messages can't be reliably filtered or read. Every message here should log at debug level through Timber's standard API, keeping the existing tag and text. This matches the cleanup of the other Timber calls across the app.

There are four Timber calls in PreferencesFragment, all written as `Timber.tag(logTag).a(...)`. One logs the setting a deep link maps to. One traces `onTextScaleChanged` with the preference and new value. One fires in `onPreferenceClick`'s default branch when no URL matches the tag. The last fires in the click-setup helper when a preference can't be found. The name `a` is unclear: it doesn't say which priority the message gets, so anyone reading logs or planting a tree can't tell how these are routed. The other call sites use the same kind of letters (`c`, `f`, `g`, `m`, `n`, `o`). They are being mapped to the named methods letter by letter: `a` and `c` to `d`, `g` to `i`, `m`, `n` and `o` to `w`, and `f` to `e`.

Every message in this file is a developer trace, so `d` fits. I thought about `w` for the two "Could not find" messages. Those cases are handled, though: the method returns false or skips the listener. So I keep them at debug, matching how `a` is mapped elsewhere. The tag, format strings and arguments stay the same, and so does control flow, including the `return false` paths. A test could plant a recording tree and check that a deep link for a known setting logs once at DEBUG priority under `logTag`, with the setting in the message.